Stock take activity needs to copy a stock take's header onto a SalesOrder cache record, but that record has nowhere to keep several header values. Code, branch, creator, updater and update date, company, completer and completion date, and outlet code cannot be stored. It also doesn't accept the stock take's date, remark and outlet name under those names. Copying a stock take should keep all these header values, and it should be possible to look up a counted line by item and to remember the last chosen storage.

SalesOrder is a RealmModel that currently ends with deleteFromRealm. It already carries some of the values a stock take header has, but under its own names: setDateTime, setRemarks, setOutlet, findItem and setStorageRef. The activity's copy routine (buildStockTakeCopy) speaks in stock take terms and also needs to set fields the record has no slot for at all. I'll add plain private fields with getters and setters for those: code, branch, createdBy, updatedBy, updatedDate, company, completedBy, completedDate and outletCode. Where the record already holds the value, I'll add thin delegating methods instead of new fields. setDate goes to setDateTime, setRemark to setRemarks, setOutletName to setOutlet, findLine(CostedItem) to findItem and setLastStorage(Stock) to setStorageRef. That way the same value isn't stored twice and can't drift.

The companion edits follow the same delegation pattern: Recipe gains line-level accessors, and Coupon gets batch defaults. The activity's imports also still need reconciling. One thing to check is that the new fields sit on a RealmModel, so they probably become persisted columns. That likely means a schema migration, or at least a look at how this record is configured. A test should copy a stock take and assert that each new header value round-trips. It should also check that setDate, setRemark and setOutletName come back through getDateTime, getRemarks and the outlet getter, and that findLine returns the same line as findItem.